The share message list shows every stored share row, including rows that belong to other accounts that used the device. It should show only the logged-in user's share messages, so that the list matches what the badge counts and users don't see each other's messages.

Right now ObtainShareMessagePresenter queries XgShareMsgDao with a bare queryBuilder().list(), with no filter and no ordering, and hands every row to view.refreshMessageList. The comment there already contrasts this with the notice and repair lists, which filter by Username. The badge probably counts only the current user's rows, so after an account switch the list and the badge disagree. The cure is a where clause on XgShareMsgDao.Properties.Username equal to SpStore.get().getPhone(), the same identity those other lists key on. Filtering in the query beats filtering the list in Java, since the database does the work.

I'll leave ordering out to keep the change narrow, and I'll correct the comment. If getPhone() returns null or empty, the list is probably empty. That's acceptable when nobody is logged in, but I still need to check what getPhone() returns then. A test should store rows for two usernames and assert that only the current phone's rows come back.